The test helper that creates a group sends only the habit name. It never sends the habit's id, as the real habit search does when a user picks an existing habit. As things are, the server side may treat every test group as built around a brand-new habit. Group-creating tests should pick habits the way the app does, with the id, so they exercise the real path.

Today `createGroup` fills a `GroupCreateParm` with the group name, `groupTerget` set to the habit name, a 21-day plan, a slogan and index 3, and leaves `groupTergetId` unset. The create-screen test picks a habit from the search list, which probably carries an id. So the helper and the real flow disagree. When a group arrives without an id, it is probably read as a new habit named by the group, so helper-made groups likely end up around the wrong habit. I'll look up the id with `RecordSteps.habitId(fixture, habitName)`, which needs the fixture. That means `createGroup` and `readersJoinedBy` both gain a `ServerFixture` parameter.

I'm not hard-coding ids, because they depend on the server's store. Every caller has to pass `fixture`. That covers the discovery, home page, notice, search, members and details tests. Habits like "Run" or "Practise writing" must be findable by `habitId`, which still needs checking. A separate create-screen test should pin down the other case: a habit typed fresh into the search yields a new habit named after the group and owned by its creator.